Several places in OrganicTransitionOverlayPresenter resolve a lazily parsed proto field. If parsing fails, they fall back to the stored value. The exception they catch is an unexplained type called bdij, so a reader cannot tell what failure is being handled. That makes the fallback hard to check and easy to break. The catch blocks should name the real protobuf parse-failure exception, the same way the other proto-handling classes in the codebase are being brought in line. Behavior must not change.

The presenter resolves a lazy field in four places, all with the same shape. It first sets value to the lazy holder. Inside a try, it has an unreachable `if (false) throw (bdij) null;` and then reads lazyValue.d. It catches bdij, touches lazyValue.b.b, and sets value to lazyValue.a. The dead throw exists only so the compiler accepts the catch of a checked exception. The type itself says nothing about what is caught. From context it is clearly the protobuf parse failure. The same pattern in PipExtensionCallback, VideoStreamingDataBuilder, VideoStreamingDataCreator and ItemConverter2 is moving to InvalidProtocolBufferException, so this file should match.

The fix is to swap bdij for InvalidProtocolBufferException in both the dead-throw cast and the catch clause at every site, and to add the import from com.google.protobuf. I'm keeping the `if (false)` throw rather than removing it. If the read of lazyValue.d doesn't declare the checked exception, the catch would no longer compile without that throw. Keeping it also matches the other files. Restructuring the fallback or pulling it into a shared helper would be a larger change than renaming the type, so I'm leaving that alone. The unused read of lazyValue.b.b and the fallback to lazyValue.a stay exactly as they are.

Correctness hinges on bdij really being InvalidProtocolBufferException or a type compatible with it. I should confirm that against whatever still refers to bdij elsewhere, especially the parsers that might throw it. Once every file has been converted, nothing should still need bdij. A useful test builds a lazy field whose resolution fails to parse and checks that the presenter still falls back to the stored value and still renders the overlay.